ResetPasswordFragment's Handler callback and its request error handlers spell out the outer instance (ResetPasswordFragment.this) before every call and every use of TAG. That makes short, simple code noisy and harder to read. RegisterFragment and MyMessagesAdapter share the same habit. The code should use plain member references wherever they resolve to the same members. Behaviour must not change. Messages that arrive after the fragment is detached should still be dropped, and errors should still be logged and shown as a toast.

Today the anonymous Handler's handleMessage checks msg.what against 0, 1 and 2. Each branch is also guarded by ResetPasswordFragment.this.isAdded(). It then calls afterRetrieveCode, handRemainCode(msg) or gotoHome through the same qualifier. The catch blocks in the code-request and reset paths log with Log.e(ResetPasswordFragment.this.TAG, ...) and then show the request_error toast. None of this qualification is needed for correctness. It only adds clutter. If TAG is a static field, which seems likely, reading it through an instance is also odd style.

I plan to drop the qualifier and rely on normal name lookup. The one risk is shadowing. Inside the anonymous Handler subclass, an unqualified name resolves to inherited Handler members before enclosing-class members. So I need to confirm that Handler exposes nothing visible named isAdded, afterRetrieveCode, handRemainCode or gotoHome. I believe it doesn't. The same goes for TAG: whatever anonymous class or lambda surrounds those catch blocks must not declare or inherit a visible TAG, or the log tag would quietly change. Keeping the qualifier would be the safe alternative. But once lookup is checked it adds nothing, and RegisterFragment has the same structure, so I'll tidy both the same way. MyMessagesAdapter gets the same treatment in its handler. There I'll also fold the separate elements temporary into a single page variable.

The branch logic stays exactly as it is. The isAdded() guard still sits on every branch, so late messages from the countdown are still dropped after detach. A test should pin that down: send messages 0, 1 and 2 to a detached fragment and expect no crash and no navigation. It should also check that, on an attached fragment, each message still reaches the same method. It should also force a request exception and check that the log tag is still the fragment's TAG and the request_error toast still appears.